The image picker is configured through single-letter overloaded calls such as `a(true)`, `a(4)` and `b(false)`, so nobody can tell from the call what a screen sets. The two-wheel picker dialog also asks subclasses for department-specific pieces, although it is a generic two-level chooser. Every screen that opens the picker or that dialog should read plainly: multi-select, selection limit, crop and crop style, and a title with first and second wheel items.

On the personal info screen, adding gallery images calls `mImagePicker.a(true)` and then `mImagePicker.a(4)`. The portrait row calls `a(false)` and then `a(CropImageView.Style.CIRCLE)`. Only the argument type tells these overloads apart, so it is unclear whether `a(4)` is a count and what `a(true)` toggles. Other screens add `b(false)`, whose meaning is just as hidden. The same screen subclasses `TwoRankWheelDialog` by overriding `getTitle2`, `getDepartmentNames` and `getChildDepartmentNames`. Those names fit departments, not a reusable two-wheel dialog, and the "2" in the title method has no clear reason. I want the picker to expose `setMultiMode`, `setSelectLimit`, `setStyle` and `setCrop`. I want the dialog's hooks to be `getTitle`, `getFirstItems` and `getSecondItems`.

I am renaming in place rather than adding aliases alongside the letter names, because keeping both would leave two ways to say the same thing. That means every caller moves at once: hospital certification, other images, group and neighbour-group editing, the infusion and medication reminder screens, phone card application and add medicine. Any other `TwoRankWheelDialog` subclasses probably need the same update, and `@Override` will flag any I miss at compile time. Behaviour must not shift. A test should check that request 258 opens the picker in multi mode with a limit of 4, and that request 256 opens it in single mode with a circle crop. It should also check that the department dialog still shows "选择科室" and fills both wheels from the departments list.